The launcher is supposed to check for updates only once per day, but the delayed update check can run again on later launches the same day. Each day should get exactly one automatic check, so users are not bothered repeatedly with the same update prompt.

Right now postDelayedTask asks DisplayUtils.isNewDay(launcher) and, if that returns true, schedules an UpdateChecker on the executors with a 3000 ms delay. Nothing here ever records that the check happened. If isNewDay compares today against a stored day value, that value probably never gets written, so the gate keeps opening. I still need to read isNewDay to confirm which preference file and key it reads. The fix is to store today's date, formatted as yyyy-MM-dd, under "launcher_day_active" in "launchers.settings.prefs", right after the check is scheduled. The key and format must match what isNewDay reads.

I write the marker when I schedule, not when the check finishes. That way a failed or offline check still counts as the day's attempt, and it avoids a second launch on the same day racing against the first. I use commit(), not apply(), so the value is persisted synchronously and a test can see it at once. The doc comment changes to say "once a day". In UpdateTest, newerVersionShowsTheDialogAfterStart should assert that isNewDay returns false right after startup, while the dialog still appears.